The generated literal serializers for the finalize request wrappers, FinalizeObjectionLetter among them, contain casts that do nothing. One casts reader.getName() to QName. Another casts the String member serializer to CombinedSerializer before every serialize and deserialize call. These casts produce compiler and IDE warnings and make the code harder to read. They should go, with no change to wire format or validation behaviour.

In FinalizeObjectionLetter_LiteralSerializer, doDeserialize moves into the wrapper and assigns reader.getName() to elementName through a (QName) cast. It then deserializes objectionLetterId by casting ns2_myns2_string__java_lang_String_String_Serializer to com.sun.xml.rpc.encoding.CombinedSerializer. The serialize path uses the same cast. The casts compile without complaint, so getName() probably already returns QName and the field is probably already declared as CombinedSerializer. The casts are then pure noise. I'll confirm both declared types before removing anything. If either one is only Object or an interface, dropping the cast breaks compilation.

I'm keeping all behaviour as it is. An empty wrapper still fails with "literal.expectedElementName". A nil ID still fails with "literal.unexpectedNull" on read. A null ID still throws SerializationException on write. The sibling serializers for Pdf, Disposition, NoteToFiler and ReviewerNote share the same generated pattern, and the fault serializer casts getInnermostSerializer() in the same redundant way. I'll apply the identical cleanup to all of them so they stay uniform. A round-trip test on objectionLetterId should pin this down. It should also check the empty-wrapper and null-ID failures, so it is clear the cleanup changed only the source text and not the runtime results.